On a node's assigned-checks card, the "Action Required" count is never filled in, and only the "Assigned" tile opens anything. Tapping "Action Required" or "Approved" does nothing, so a user cannot get to the rejected check they have to redo. Also, pressing Done on a multi-select question does not reliably return to the form with the ticked entries shown.

In the adapter, only llAssigned has a click listener. It builds a bundle with assetStatus "Assigned" and the node id, then navigates to ActionRequiredAssetMapFragment. The rejected-checks branch calls getRejectedQualityChecks().size() and discards the result, so actionRequiredCount never gets a value. I will move the bundle-and-navigate code into a private method, openChecks, that takes the status ("Assigned", "ActionRequired" or "Approved"). llAssigned, llActionRequired and llApproved will each call it through a lambda, and the rejected size will be written into actionRequiredCount. Copying the listener two more times would also work, but three near-identical blocks would drift apart. I still need to check that the map fragment actually filters on "ActionRequired" and "Approved". So far only "Assigned" has been passed to it. The assigned-checks branch likewise throws away its size, and I'll look at that while I'm in there. The null guard on assetQuality has to stay.

In AssignedChecksTest, the existing node test will tap "View checks", assert actionRequiredCount reads "1", tap "Action Required", and expect J-389-03 listed but not TR-389-01. A second test will open J-389-03, answer through to the multi-select, tick Entry C on top of A and B, and press Done. It then expects LogADefectFragment on screen showing "Entry A,Entry B,Entry C,". That test probably needs a fix in the multi-select screen too, which I still need to look at.